On the web page screen, the bar title should follow the title of each page that loads, and it should be readable from the screen itself so the test can check it. The Alipay H5 payment check should also get the screen itself, not a separately held context.

In onReceivedTitle the screen compares the incoming title with mActionBar.getCenterTitle() but then writes it through the activity's own setCenterTitle. If the activity keeps or shows its title anywhere other than that bar field, the read and the write disagree. The title may then go stale, or be set again for nothing. I want the read to go through the activity's getCenterTitle, so it checks the same place setCenterTitle writes. The check still needs mActionBar to be non-null, and a logo view still blocks the title. The new web page test reads screen.getCenterTitle() and expects "贝贷用户使用协议" after the first page and "贝贷用户使用协议 (2)" after the next one, which pins down that the title follows each page.

PayTask is built from WebViewActivity.this.mContext. The payment SDK probably needs an Activity, and mContext is probably just a stored Context that may not always be that activity. Passing WebViewActivity.this itself removes that doubt. How mContext is typed and set elsewhere still needs a look.